The menu grid binding class no longer matches the base class it extends, so the project does not build. It writes to fields and a view reference that the base class probably no longer declares under those names, and it does not implement the variable-setting and field-change hooks that a data binding class must provide. The class should compile again and keep the same behaviour: the title shows in the first text view, the subtitle in the second, the detail text in the label, and the shared click listener also reaches the small badge view in the grid.

Today the setters in this binding store values under names that do not match their meaning. setTitle writes into subtitleText, setSubtitle writes into detailText, and setDetail writes into detail. executeBindings copies those fields into locals and pushes them out under the dirty masks: 0x88 puts the title in mboundView2, 0x90 puts the subtitle in mboundView3, and 0x82 puts the detail in labelView. The constructor clears the tag on tvMoreBtn, and the click-listener block attaches the listener to tvMoreBtn along with the rows. The class overrides neither setVariable nor onFieldChange.

The cause is a naming mismatch with BaseGridBinding. As far as I can tell, the base class now holds the title in title, the subtitle in subtitleText, the detail in detailText, and exposes the extra clickable view as badgeView. The sibling toolbar bindings are being renamed at the same time to whatever their bases declare. So the lookups here resolve to the wrong members or to nothing, and the compiler also flags the missing abstract overrides.

My fix is to rename the references and leave the wiring alone. setTitle will store into title, setSubtitle into subtitleText, and setDetail into detailText. In executeBindings, the local that held detailText becomes title and reads this.title. The local named detail keeps its name but reads this.detailText. The view writes then put the title in mboundView2 and the subtitle in mboundView3, which is where they already go. The dirty bits stay as they are: 0x8 for title, 0x10 for subtitle, 0x2 for detail, and the same combined masks.

I considered shuffling the text views so the old field names would line up. I decided against it because it would change what users see. The comment on setTitle should describe the corrected storage. tvMoreBtn becomes badgeView in both the tag reset and the listener assignment. For the abstract hooks, I'll add setVariable and onFieldChange, both returning false. This binding has typed setters and no observable fields to track, so returning false is honest.

One edge case is setVariable returning false: any caller that sets values generically by BR id would silently do nothing. I still need to check whether anything binds this layout that way. I also need to confirm that badgeView in the base class is a plain View, so setTag and setOnClickListener apply. The other bindings that extend renamed bases need the same treatment.

A test should inflate the layout, call setTitle, setSubtitle and setDetail with distinct strings, and run the pending bindings. It should then assert that mboundView2 shows the title, mboundView3 shows the subtitle, and labelView shows the detail. It should check that clicking badgeView reaches the listener passed to setClickListener. Finally, it should confirm that setVariable returns false for an arbitrary id.